The rating dialog's state lives and dies with the dialog itself, so the hosting activity and any other screen in it cannot see or reuse it. Each time the dialog opens it starts over. The rating state should be shared at the activity level, so that it outlives the dialog and can be checked from outside.

Right now RatingDialogFragment gets its RatingViewModel through `viewModels()`. That ties the ViewModel to the dialog fragment's own store, so it is cleared when the dialog is dismissed. Any other component asking for a RatingViewModel through the activity gets a different instance. The fix is to request it with `activityViewModels()` instead. Then the dialog and its host share one instance, scoped to the activity's lifecycle. I also need to swap the import. Building a custom factory or passing state through the listener would also work, but they are heavier than changing the scope.

The catch is that state now persists across dialog instances within the same activity. Anything in RatingViewModel that should reset on each open needs a look. The star value that "stays 0 until a star is tapped" seems to live in the fragment, so it still resets. The Hilt setup probably works unchanged, though that is worth confirming. A test should open the dialog from the main activity and check that the dialog's ViewModel is the same instance the activity's ViewModelProvider returns.